The route blacklist in app.route.blacklist still records failed routes using the http.Route2 type. The rest of the networking stack now works with OkHttp's routes. It should record, clear and query okhttp3.Route values directly, so that failures reported by the real connection layer can be tracked and skipped.

RouteBlacklist holds an insertion-ordered LinkedHashSet of failed routes. It has three @Synchronized methods, removeRoute, markFailed and isFailed, which remove from, add to and check that set. The problem is only the element type. Everything is keyed on http.Route2, so callers that hold okhttp3.Route objects cannot use the class without converting. I am swapping the import and every signature to okhttp3.Route rather than adding an adapter or a parallel overload. An adapter would keep two route types alive for no benefit. The locking and the insertion order stay as they are.

Set membership now depends on okhttp3.Route's equals and hashCode. I expect those compare address, proxy and socket address, which is what "same route" should mean, but I still need to check that. Every caller that built or passed Route2 has to move over, and any Route2 leftovers need a look. A test should mark an okhttp3.Route as failed, see isFailed return true for an equal route, then remove it and see false.